On a device without the Cast framework, the cast button still appears after the controls are unlocked, or when the controller returns from the cast-related state to normal playback. It should show only when casting can actually work, so users aren't offered a button that does nothing.

In VideoControllerView, two places make castButton visible on the strength of isCastButtonAllowed alone. The first is the unlock branch of the lock toggle, which also clears castContext right after. The second is the branch that hides castTextView, re-enables pipButton and resets isOnlySound. Neither checks whether a cast context exists, so a device without the framework gets the button back after it was hidden. I'll also require castContext != null in both places. In the unlock branch, the check has to come before castContext is set to null, or it would always fail. Keeping isCastButtonAllowed as the second condition leaves the existing permission rule intact.

The activity now obtains CastContext once, catching the RuntimeException when the framework is missing, and listens for cast state. I still need to check how the controller's own castContext gets assigned, probably from that same activity-side lookup. A test should pin three things. With cast available and a session connected, cast_button is VISIBLE, which the activity test already checks. Without the framework, unlocking leaves the button hidden. Leaving cast shows the button again only when a context is present.